When someone taps the add-picture button on the new-record screen and the camera opens, Android may destroy and recreate the screen behind the camera, for example on rotation or under memory pressure. When the camera returns, the screen no longer knows which file the photo was written to, so the photo is lost and the picture editor never opens. The photo should still be found and passed on after such a recreation.

NewRecord holds the camera's target file only in the picFile field, which getNewFile sets just before the camera starts. onActivityResult reads that field to find the photo the camera wrote. A field lives only as long as the instance, so after recreation onCreate rebuilds the screen from the intent extras alone and picFile is probably null. The camera's result then has nothing to point at. The result intent is no help either: with EXTRA_OUTPUT the data comes back null. The file has to survive in the saved instance state. I'll put it in onSaveInstanceState as a Serializable, since File is Serializable, and read it back in onCreate when savedInstanceState is non-null, before initViews runs. A null picFile saves as null and restores as null, so a recreation with no camera pending keeps today's behaviour. The comment on getNewFile needs to mention the saved state too.

The test should go through the real flow. It builds NewRecord with a pid, clicks xinzeng_pic, and takes the file path from the camera intent's EXTRA_OUTPUT. It writes a picture there, then calls recreate on the controller. Then it delivers RESULT_OK with request code 99 and null data to the new instance. It should assert that the next started activity carries that file's absolute path as imagePath. I still need to confirm that 99 is the request code NewRecord uses for the camera.